The emoji input filter and text watcher check the emoji load state against bare numbers like 0, 1 and 3. A reader cannot tell which state each number means. The checks should use the emoji library's own state names, with behaviour kept exactly as it is.

In TextInputFilter, the code reads CompatRegistry.getInstance().getLoadState() and compares it with literals. If the state is not 0 and equals 1, it processes source[start, end). A state other than 3 passes the text through. KeyboardUtils has a switch on 1, 0 and 3, and applyEmojiState checks for 1. TextFocusTask passes 1. These values probably come straight from EmojiCompat, where loading, succeeded and default are 0, 1 and 3. So I use EmojiCompat.LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT and import the class. I prefer that over private constants in CompatRegistry, which could drift from the library.

All three files have to change together so the names stay consistent. The values are the same as the literals, so nothing should behave differently. The failed state, 2, still falls through to passing the text unchanged. The comment that mentions "0, 1 or 3" still uses numbers and may need updating. A test should feed each state from 0 to 3 through the filter and the watcher and confirm the results are the same as before.